The view binding classes find their child views through a helper on Okio__OkioKt from the okio I/O library. This is not the View Binding support helper that belongs in binding code. It ties the UI layer to an unrelated networking dependency. Binding should use the standard View Binding lookup so that layout binding works without leaning on okio.

Right now ActivityAccountsettingsBinding's bind method looks up appbar, appsettingsfragmentcontainer and toolbar by calling Okio__OkioKt.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The name is unclear to me. It is an okio class, and whether it behaves exactly like the androidx helper still needs a look. Binding code has no business depending on okio internals. The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That keeps the labeled-block structure, the casts and the null checks as they are. I am choosing that over inlining rootView.findViewById because it matches how generated bindings normally look and stays uniform across classes.

The same swap is needed in the other binding classes, such as ActivityAppsettingsBinding, ActivityIcloudWebviewBinding, ToolbarBinding and ActivityEnableVerificationChooserBinding. Other bindings probably need it too, so a project-wide search for Okio__OkioKt is worthwhile. A test should pin two things: bind succeeds on a fully inflated layout, and bind still reports the missing-view error when a required id is absent.